Presenters across the app still bind their views through the `lazyView` delegate. The presenter library now expects call sites to use `lazyViewById`, which says more plainly that the view is resolved from a layout id. Every presenter, including `RecordFilterPresenter`, should use that name so the codebase stays consistent.

`RecordFilterPresenter` declares three private view properties, `filterRootLayout`, `filterIconView` and `filterNameView`, as delegates built with `lazyView` and a layout id. Each view is probably looked up by id on first access. The presenter's behaviour is fine. What needs to change is the delegate's name: the delegate is probably being renamed or replaced in the base presenter code. I keep the same ids and the same explicit property types, so only the delegate call changes.

This is a sweep, not a single fix. The same change applies to `MusicPresenter`, `ElreRixTipsPresenter`, `DurationPanel` and many other presenters, in both forms the code uses: a type on the property, or a type argument on the call. Before I drop the old name I still need to check for leftover `lazyView` call sites across the project. No new test is needed. A clean compile, plus a quick check that each view still resolves on first access, covers it.